Round map buttons are hidden inconsistently. The context-aware shrink helper always leaves a button GONE when its animation ends, so a button that is meant only to become invisible gives up its space and its neighbours jump. Callers that want the gap to remain and callers that want it to close cannot be told apart. The map controls screen also still uses the one-argument button animation calls. The wanted outcome is that a plain hide keeps the button's place, a separate hide frees it, and every round-button animation on the map screens uses the same context-aware helpers so timing is consistent.

The shared helpers already take a nullable Context and get their duration from shortAnimTime(context). The hide helper, animBtnRoundOut, returns early unless the view is VISIBLE. Otherwise it cancels any running animation, scales the button to zero and sets it to GONE in onAnimationEnd. Its doc comment says the same. MapControlsFragment does not use these context-aware versions. It calls animBtnRoundIn and animBtnRoundOut with only the view, for btnImplement, btnAdjust, btnBack2Pass and btnPass2Loc. ControlsRecordingFragment mixes one-argument calls, an extension-style btnSet?.animBtnRoundOut() and an animBtnRoundOutGone(view). So the screens probably run through different variants, and I still need to check what those one-argument forms do.

The layout problem is easy to see in ControlsRecordingFragment's visibility switch. View.INVISIBLE maps to animBtnRoundOut and View.GONE maps to animBtnRoundOutGone. That mapping only holds if the plain hide really ends INVISIBLE, but the context-aware animBtnRoundOut ends GONE. I will make animBtnRoundOut end INVISIBLE, as its name and that mapping imply. I will add a context-aware animBtnRoundOutGone for the collapsing case. Both will share one private shrink routine that takes the end visibility. The alternative is a flag parameter on animBtnRoundOut, but that would make every call site less readable. The existing GONE/INVISIBLE split at the call sites already suggests two names.

The GONE variant needs its own guard instead of copying the "only if VISIBLE" early return. An already GONE button is a no-op. An INVISIBLE button has nothing to animate, so it should go straight to GONE; otherwise a button hidden earlier could never be collapsed. A VISIBLE button shrinks and ends GONE. Both paths keep the animate().cancel() before starting, so a running animation is stopped before the new one begins. Context can be null when a fragment is detached. The signature already accepts that, and passing the fragment's nullable context keeps the call sites simple. I should confirm that shortAnimTime handles null sensibly.

In MapControlsFragment I only route every call through the two-argument helpers, passing context. The existing null checks on the binding buttons stay. One behaviour change follows. btnAdjust, btnImplement and the collision buttons will now stay INVISIBLE instead of GONE after hiding, so I need to check that their layout still looks right. llCollisionButtons itself is still set to GONE explicitly. In ControlsRecordingFragment the same switch applies, including btnSet, btnFunc and the visibility helper. Any remaining one-argument variants should then be removed or left unused, which I still need to check across the project.

Tests should fix down the visibility contract. animBtnRoundOut on a VISIBLE view ends INVISIBLE and does nothing on a view that is not VISIBLE. animBtnRoundOutGone on a VISIBLE view ends GONE, turns an INVISIBLE view GONE at once without animating, and leaves a GONE view alone. Both should cope with a null context.